Several creative list screens, including FeedCreativeTabFragment, set up their pull-to-refresh lists with a layout manager that lives in a feature-specific homepage utilities package. We want all of these list screens to use the shared UI library's linear layout manager, which guards against RecyclerView's known crash issues. This keeps creative lists stable and stops feature code from relying on another feature's helper.

Right now FeedCreativeTabFragment hands mPtrRecyclerView a CustomeLinearLayoutManager from com.baidu.feed.homepage.utils, built from getSaveContext(). The same class is used in FcCreativeTabFragment, in another FeedCreativeTabFragment, and in CreativeTitlePopup. The name is unclear, but it is probably a local workaround for RecyclerView layout exceptions. The uilib module already provides RecyclerViewNoBugLinearLayoutManager for that job. Depending on it keeps the creative screens tied to the shared UI layer and not to the homepage feature. I am replacing the class one for one, with the same single Context constructor. I am not adding a third local variant.

The import and the setLayoutManager call change together. The mode, header, footer and handler setup stays as it is. Each call site keeps its current context source, getSaveContext() here and in FcCreativeTabFragment, and getContext() or a passed-in context elsewhere. Other call sites may exist, so I need to grep for any remaining uses of CustomeLinearLayoutManager before deciding whether it can go. A test should check that the list still scrolls, refreshes and rebinds after data changes without throwing inconsistency exceptions.